The create-playlist dialog helper and the contextual menu both call Android's TextUtils.isEmpty directly, while the codebase has its own common text utility for this check. These UI classes should use the project's shared helper so empty-string handling is consistent and tied less to the platform class.

In CreatePlaylistHelper, the confirm handler trims the text typed into the name field and returns early if the result is empty. It does this with android.text.TextUtils.isEmpty. ContextualMenu uses the same platform check to decide whether to clear and hide the primary and secondary text views. I want both to go through the shared TextUtil in the project's googlemobile common text package. The aim is one place for string checks that the rest of the code can depend on. I could wrap the platform call locally, but that would only add another duplicate.

The swap is only safe if TextUtil.isEmpty treats null and the empty string the way TextUtils does. I still need to confirm that in its source, since ContextualMenu can get null item text. In CreatePlaylistHelper the value is already trimmed and non-null, so a blank name still closes the dialog without making a request. After the calls move over, the android.text.TextUtils import goes away in both files. A test should show that whitespace-only input skips authentication, and that null or empty menu text hides the view.